Facebook login never sends the real user to our server. postFBLoginDataOnServer accepts the Facebook id, email and name, but the request always carries fixed placeholder values ("12345", "sam is Cool!", "hello"). The method also always returns null, so callers never see the server's reply. The login post should send the actual id, email and name. It should hand back the server's JSON response, or null when the request or its parsing fails.

Right now postFBLoginDataOnServer ignores every argument except the URL. It calls postData with only the URL and then returns null. postData builds a form with hardcoded facebook_id, facebook_email and facebook_username values, posts it, and logs the response body. It throws away the body and swallows ClientProtocolException and IOException. So the server probably gets the same fake user every time, and the caller can't act on the result. The fix is to pass fbID, fbEmail and fbName through into the form pairs. postData should also return a JSONObject built from the response body, and postFBLoginDataOnServer should return that.

The access token and device token stay unused for now, because the form only has these three fields. Parsing adds a JSONException, which I catch alongside the others so the contract stays simple: a JSONObject on success, null on failure. I'll also shut down the client's connection manager in a finally block so each call releases its connections. If the reply isn't valid JSON, or the response is null, the method returns null. Callers of postFBLoginDataOnServer probably need a look to confirm they handle null. A test should check that the posted form carries the passed-in values rather than the placeholders. It should also check that a valid JSON body comes back as a JSONObject, and that a non-JSON body or a transport error yields null.